The item-select service add-on view binding does not compile. It looks up its checkbox, description, name and price views through IDs on the resources class that do not resolve. The row needs to bind to the real view IDs so the add-on selection list builds and works again.

ItemSelectServiceAddonBinding's bind method looks up four views in turn: checkbox, description, name and price. Before each lookup it stores the ID in `id`, so a missing view breaks out of the `missingId` block and the error path can report which ID was missing. Each ID is taken from `R.Ids.*`. On Android, generated view IDs live in the nested class `R.id`, and `R.Ids` is probably not a real nested class, so these references fail to resolve. The cause looks like a renaming or typo slip rather than a logic error.

The fix is to point each lookup at `R.id.checkbox`, `R.id.description`, `R.id.name` and `R.id.price`. The view types and the null-check flow stay as they are. I still need to check that the layout declares these four IDs, and to search other bindings for the same `R.Ids` pattern. A good check is that the project compiles and that inflating the row binds all four views without hitting the missing-ID error.